The sound-loading and playback code has needless clutter. It casts the MIDlet to Object before calling getClass, keeps a temporary variable only to return it, and reaches a static constant through an instance. It should say the same thing directly, so it is easier to read and lint-clean, with no change in behaviour.

In loadSound the resource stream is opened through ((Object) app).getClass(). MIDlet is already an Object, so the cast adds nothing and only makes a reader wonder why it is there. After the read loop fills the ByteArrayOutputStream, a Sound is built into a local named temp and then returned right away. In playSound the state check compares against currentSound.SOUND_PLAYING. That is a static field read through an instance, which compilers warn about and which looks like per-object state.

I'll call getClass on app directly, return the new Sound inline, and reference Sound.SOUND_PLAYING through the class. None of this changes the result. getResourceAsStream still resolves against the same runtime class. The finally block, the buffer handling and the null check on currentSound stay as they are. This matches the other cleanups going in alongside it, such as named Font and key constants and dropped redundant new String calls. No new test is needed, but a quick check that a tone still loads and plays once would confirm nothing shifted.